The binding classes show or hide views through helpers on BindingAdapters, while the rest of the app routes the same jobs through one shared helper class. The two-step info layout, which shows step one or step two depending on isEnabled, should use that shared helper too, so visibility behaves the same everywhere.

Right now, when the enabled bit is dirty (`enabledChanged != 0L`), this binding calls `BindingAdapters.setVisibleOrGone` twice. It passes the inverse of isEnabled for `stepOneBinding`'s root and isEnabled itself for `stepTwoBinding`'s root, so exactly one step is visible at a time. The sibling bindings are moving their calls to the shared helper in the same pass. There, `setVisibleOrGone` maps to `X`, `setInvisible` to `T`, `setVisibleOrInvisible` to `Q`, `setTenantText` to `V` and `setNumber` to `W`. So here I only swap the call target to `X`, with the same arguments and the same dirty-flag guard.

The helper's short names are unclear, so I still need to check that `X` really means true gives VISIBLE and false gives GONE. Otherwise the steps would invert or leave a gap. I'm writing the calls fully qualified and also importing the class, matching the other files. The import is redundant but harmless. A test should pin down that flipping isEnabled shows step two and hides step one, and the reverse. It should also check that the hidden step takes no space.